The currency conversion helper in the ui3 package no longer builds against the current money helpers and the authenticated API client. Conversions between currencies and the rate lookup (including the 12-hour cache) need to work again, with the same results as before. Otherwise the screens that show amounts in another currency cannot be built or used.

CurrencyRates converts an amount in one currency's minor units to another. It turns the amount into a decimal, multiplies it by the rate with DECIMAL128, and parses the plain string back into minor units. It gets rates from the repository's API with a GET to /v1/rates and keeps each response per base for 12 hours. The code depends on a `money.Money` helper with `toDecimal` and `parseToLong`, and on a `request(..., session = true)` call on `repository.api`. Those probably no longer match the project: the decimal parsing now lives in `app.money.DecimalParser`, whose parse method is `toMinorUnits`, and the client's call is `requestJson` with an `authenticated` flag. `SplitRepository.api` is also private, so this object cannot reach it at all.

I alias the import to `Money` so the call sites keep reading the same. I add a matching `toDecimal(long, String)` to DecimalParser, built from the currency's decimals. I make `api` internal rather than adding a forwarding method on the repository. The rates map value needs a cast to `String?` before `toBigDecimalOrNull`, and the serializer has to go through the companion with a cast. I am unsure why the plain `serializer()` call no longer fits, so that cast still needs a look.

`toMinorUnits` returns null when the text has more decimals than the target currency allows or overflows. A product like 12.345 into a two-decimal currency therefore needs checking. Tests should pin down that case, a plain conversion, and the inverse rate: base EUR with rates[USD] "1.25" gives 0.8. They should also cover null for zero, negative or unparseable quotes and for a mismatched base.